The streaming test for a damaged page only checks that one corrupted page yields no frames. It does not show that good data before a broken page survives. It should also stop decoding into a shared codec template, which can leak state between checks.

Right now the bad-stream check builds a buffer from the "1F400001" header plus P1, bumps byte 30 inside that single page, and expects zero frames. That only covers total failure. The more useful case is a stream where the first page is intact and the next page has lost its capture pattern. So I append P2 and corrupt byte 37, which is probably the first byte of P2's capture pattern, since the 4-byte header plus P1 ends there. Then I expect exactly one frame: the first page decodes and the broken second page is dropped. The last argument to codec moves from 4 to 37 to match. I still need to check what that argument means in the helper. It probably lines up with where the first page ends.

In the EPRESENT=1 block, e5 is currently the codec that tmpl returns. decode and chainFrom then run on that object directly. Calling createEmpty() first gives a fresh instance, so the unit's own entries land in a clean codec and not in the template's state. The test should pin down both outcomes: one frame from the partly corrupted stream, and "hi!hi" as frame 0 from the fresh codec.